In the note editor, the image manager's property that holds a note's background image list is named `contentImages`. The name suggests images inside the note body, not the background. Anyone reading or changing the background-style code is misled about what the list means. Rename it so the name plainly says these are background images. Editor behaviour must not change.

In NoteEditor, every background path writes to imageManager.contentImages. applyImages and the later image-list method store the chosen list there. applyBgColor, applyDefaultBgColor and applyBgGradient all reset it to null so that a colour or gradient replaces any image background. The property is used purely as background state, so its name is the only problem. The logic is correct: each call still updates currentStyle, and colour changes still notify exactly once. I am renaming the property to backgroundImages rather than adding a second, better-named property and keeping the old one alongside it. Two names for one piece of state would invite drift between them.

The rename has to cover the declaration in the image manager and every other reader or writer across the project. Each one still needs a look: rendering, saving and restoring probably read it. I can't leave a deprecated alias behind, or callers could keep the misleading name. No test should need new expectations. Existing tests that pick an image list and then a solid colour should still show the list cleared after the colour is picked. After the rename those tests just refer to backgroundImages.